Screen-stat, PK battle, watcher-list and JS-bridge upstream messages are still sent through the old ImManager entry point. They should go out over the socket.io client instead, so that all room upstream traffic uses one connection. The sid handling and payloads should stay exactly as they are.

Right now ScreenStatInfoHelper asks ImManager.getInstance() for a sid under the "ScreenStatInfo" event. It writes that sid into the JSON body as "_sid" next to roomId and then calls ImManager's sendUp with the same sid, event name and body. The comment depends on one value serving both as the send id and as the body field. My goal is to route this through SocketIOClient. I won't wrap ImManager or add an adapter. SocketIOClient exposes the same getSid(String) and sendUp(sid, event, json) shape, so the swap is a direct substitution and the invariant holds because the sid is still fetched once and reused.

The same pattern appears in PkExitPanel, WatcherView, PkHelper and LfJavaScriptMethod, so they all move together. Otherwise some messages would leave on a different channel with sids from a different generator. I still need to check that SocketIOClient's getSid gives unique, correlatable ids the way ImManager's did, and whether any remaining ImManager callers exist. A test should confirm that the "_sid" in the body equals the sid passed to sendUp and that the event name is "ScreenStatInfo".